When an agency owner makes a member an admin from the add-admin screen, the request goes through, but the screen does not react in the expected way. The loading dialog and the member's role on that screen are handled on a background thread. The same happens for removing a manager and for loading a manager's permissions. Replies to set-manager, remove-manager and manager-permission requests should be delivered on the main thread, so the screens that use them can close the dialog and update the member's role.

In HallModel, setManager, removeManager and getHallManagerAuths all subscribe on Schedulers.io(). They then also observe on Schedulers.io() before mapping the reply through setManagerResult, removeManagerResult or getHallManagerAuthsResult. Whatever consumes these Singles therefore runs on an io thread. That includes the set-manager reply handler, which closes the loading dialog and calls toggleAdmin on AdminAddActivity. Android views must not be touched off the main thread. So the add-admin flow either fails or behaves unpredictably once the server has answered.

The fix I want is to observe on AndroidSchedulers.mainThread() in all three methods, which needs its import, and to keep the io subscribeOn. Another option is to add observeOn at each call site in the presenters. The model already picks the observe thread here, though, and every consumer of these three calls is UI code, so changing it in one place is cleaner. The flatMap on the result then runs on the main thread. The result helpers appear to only inspect the reply and wrap it, so that should be cheap. I still need to check they do no blocking work.

Callers that already add their own observeOn are not affected. It is worth checking whether any caller relied on getting the reply off the main thread. The set-manager consumer must close the dialog and call toggleAdmin so the role flips. A test should follow the owner through the admin list into the add-admin screen and tick a member. After confirming the dialog, it should check that the backend lists that member as manager and that the count on the screen reads 1.